The media picker grid misbehaves in vertical mode when date header rows are present, and there are three symptoms. First, the range of rows drawn for the current scroll position ignores the header rows, so rows near the bottom of the screen can go undrawn or the wrong rows get drawn. Second, the slider gets the previous scroll position rather than the new one, and it can get a division by zero when there is nothing to scroll. Third, when exclusion is on and a photo is selected, videos should appear masked, but the mask is never drawn.

In the vertical branch, firstOffset and lastOffset are worked out as (scrollY - spacing) divided by (cellHeight + spacing), with viewHeight added for lastOffset. That treats the content as nothing but cell rows. Date titles take up titleHeight each, so the further down the user scrolls, the further the computed rows run ahead of what is actually on screen. Elsewhere the code already positions cells with getRowsOfDate(date) * titleHeight. I plan to subtract the height of the headers that sit above scrollY, counted with a helper like getHeaderRowsBefore(scrollY), before dividing. That fits how rows are laid out better than trying to fold title height into the divisor.

In scrollTo, the value is clamped and then the listener is called with getScrollX() or getScrollY(), which still holds the old value because super.scrollTo runs afterwards. It also divides by maxScrollX or maxScrollY, and these can be zero when the content fits on screen. I will report the new clamped x or y instead, and send 0f when the maximum is not positive. The Javadoc needs updating to match.

In the draw loop, videoMask is loaded lazily when exclusion && hasPhotoSelected(), but it is never drawn. I will set drawRect to the cell's position, computed the same way the cell's other decorations probably are: left plus padding.left, and top plus padding.top plus the date-title offset. Then I set the bounds and draw the mask, guarded so that videoMask is not null. It is worth checking whether the shadow code further down expects drawRect in some earlier state, since I overwrite it here.

Tests should cover the following. A vertical grid with several date headers, scrolled to the bottom, should draw the last row. scrollTo with maxScrollY of 0 should report 0 and never NaN. The value reported to the slider should equal the clamped target. Video cells should get the mask only while a photo is selected.